The Audio203544 playlist manager is out of step with the current playlist builder and loader. It still expands playlists and reads cached ones through the older member names. It also hands the builder the playlist's descriptive fields rather than its folder and playback settings. The Audio203544 screen needs to load, expand and show its playlist the way the other audio screens do. It should also get the same playlist-screen test coverage that Audio203528 already has.

Today the service builds an expanded playlist with `new PlaylistBuilder(aPlaylist.id, aPlaylist.title)`. It copies description, info, author and artwork onto the builder and calls `expand(files, titles, descriptions, trackTypes).build()`. The load path checks `loader.hasError()` and then calls `loader.getPlaylist(this)`. The builder and loader, and the activity around this screen, now use different names: `getState`, `getNowPlayingText`, `trackInfo*` fields and others elsewhere. So this class probably no longer matches its collaborators. I will switch it to `PlaylistBuilder(this, aPlaylist.id, aPlaylist.folder)`, carry over `loadMode`, `shuffleMode`, `repeatMode` and `className`, and call `addTracks(...)`. On the load side I will use `hasFailed()` and `read(this)`.

Passing the service as the context is the natural choice inside an IntentService. It is better than threading a context through some other route. I will keep the surrounding logic as it is. The null checks on resources and the builder stay. So does the note that `cancel()` may run on the main thread, which means the cancelled state is still checked before the result is used. The freshness branch, where a timestamp in the future counts as STALE, also stays untouched. I still need to look at whether anything else reads the dropped descriptive fields from the builder.

For coverage, I will add an `Audio203544` row to `TAG_ROWS` in `PlaylistScreenTest` with the same Sporophila / Cantos / 2019 values as Audio203528. I will not add it to `FAILED_LOOKUP_SHOWS_TITLE`. The test should pin down that those tag values reach the screen.